The switching Parcelable creator no longer compiles against the current model classes. It reaches for CREATOR fields on classes whose creators Kotlin code cannot see, it hands an untyped function to NetworkConfig, it passes nullable strings and locations into NavigationData, and it names the cafeteria biz data type by a path that no longer fits. The wanted outcome is a creator that builds again and decodes every kind exactly as before: same field order, same presence flags, same objects. That way parcels already written by the other side keep reading back correctly.

Today the creator switches on kind and reads fields in a fixed order. Kind 8 restores a function through readSerializable. Kind 9 reads two optional nested configs, each behind an int presence flag. Kind 25 reads a navigation record in which location has a flag but clientTime does not. The cafeteria branch reads its biz data through readValue with the view data's class loader. These reads are correct as a byte layout. What breaks is the typing around them. LogConfig, NetworkConfig and Location are probably @Parcelize classes, so LogConfig.CREATOR and the others do not resolve from Kotlin source. NetworkConfig probably wants a (OkHttpClient.Builder) -> Unit rather than a star-projected Function1. NavigationData probably takes non-null destination, deviceId and clientTime.

For the nested objects I'll use parcelize's parcelableCreator<T>() instead of CREATOR. That is the supported way to reach a generated creator from Kotlin, and it consumes the same bytes, so the presence-flag logic stays as it is. Calling the typed parcel read helpers or building the objects by hand would change how the bytes are consumed or copy field logic, which is exactly what I'm trying to avoid. For the function I'll cast to Function1<OkHttpClient.Builder, Unit> under a suppressed unchecked warning. The runtime check still only confirms the object is a Function1. A function with the wrong parameter type would fail later, when NetworkConfig invokes it, not here. For the cafeteria branch I'll refer to CafeteriaCallBizData by its simple name and match how QrCheckData now declares the field with @RawValue. I still need to check that the name resolves from this file.

The NavigationData change has a behavioral edge. Asserting destination, deviceId and clientTime as non-null means a parcel carrying a null for any of them now throws NullPointerException at decode time. Since clientTime has no presence flag and is always read in place, the writer must always write it. I should confirm the writer side never emits nulls for these three. Other creators change alongside this one for the same reasons, such as the meal creator reaching ResultReceiverWrapper's CREATOR through reflection. I'll keep the wire layout consistent across them.

Tests should round-trip each touched kind through a real Parcel. Kind 8 should carry a serializable lambda that still runs after decode. Kind 9 needs all four flag combinations, including both configs null. Kind 25 needs both an absent and a present location, and it should confirm that the fields after location still land in place. The cafeteria branch should be tried with bizData null and non-null. A negative test for kind 25 with a null destination would pin down the new failure mode.